The checkout time view reads its screen state through property names that are awkward and inconsistent. The title property is misspelled as "screentTitle" in every state, and the boolean flags (asap, quickOrdersRequireCheckIn, requireCheckInByQrCode) lack the "is" prefix that boolean properties usually carry. This makes the rendering code harder to read and search. The state properties should have clear, correctly spelled, conventional names. What the view shows for each state must not change.

Today `render` switches over four `ScreenState` variants. In the simple, time-slot, quick-order and loading branches it sets the title text from `state.screentTitle`. The simple branch shows or hides the label from `state.asap`. The quick-order branch drives the table reference layout's visibility from `state.quickOrdersRequireCheckIn`, and clears the table field's compound drawables when `state.requireCheckInByQrCode` is false. The only problem is naming: a typo in the shared title property and booleans that do not read as booleans at the call site.

I plan to rename the properties on the state types: `title` for the title, and `isAsap`, `isQuickOrdersRequireCheckIn` and `isRequireCheckInByQrCode` for the flags. Then I update this view to read the new names. I could add correctly named aliases and keep the old ones, but that leaves two names for each value and lets the typo live on, so a plain rename is cleaner. `isQuickOrdersRequireCheckIn` reads a little oddly, but it follows the same prefix rule as the others, and I prefer consistency to a one-off phrasing. The logic stays the same. The label still falls back to GONE, the change button still falls back to INVISIBLE, and the drawables are still cleared only when the QR flag is false.

The rename has to reach the `ScreenState` declarations themselves. Whatever builds these states, probably a presenter or mapper, and any tests that construct or inspect them also need a look. A test should render each variant and check that the title view shows the given title. It should check that the label is hidden when the state is not ASAP, that the table reference layout follows the check-in flag, and that the compound drawables are cleared only when QR check-in is not required.